The SD card format screen still talks to the device through the old API surface: it goes through `DataApiManager.getInstance()` and dedicated setting-service calls for starting a format and for polling its progress, and it relies on short, unclear method names on the observers. Other screens already send device parameters through the shared device service and use the standard RxJava names. This fragment needs to do the same, so it builds and behaves the same against the current data layer while keeping the start/poll flow and the disposal on view teardown unchanged.

Today `SDCardStorageFormatFragment` reaches its API through `DataApiManager.getInstance().apiManager`. It then calls `settingService().startStorageFormat` to begin a format and `settingService().getStorageFormatProgress` to poll it. Both calls send a JSON-serialised request built by `createDeviceParamRequest` for "/API/General/SDCardStorage/Format", with the device id taken from `viewModel.did`. The results are wrapped in `ObservableMap` and handed to `LambdaObserver`s through `.c(observer)`. `disposeIfActive` checks `disposable.l()` before calling `DisposableHelper.dispose`. The other view models in the project are moving to `DataApiManager.apiManager`, `deviceService.setDeviceParam`, `isDisposed()` and `subscribe(...)`. This fragment is left behind and still uses the accessors and names being phased out.

The fix is to point both calls at `apiManager.deviceService.setDeviceParam(did, JsonUtils.toJson(paramRequest))`. The request object is already a generic device-param request, and the path travels inside the body, so a purpose-specific endpoint adds nothing. The same pattern appears in `WdrViewModel` and `SubPageViewModel`. I keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` as they are. The `ObservableMap` parsing and the poll scheduling also stay. Only the entry point and the subscribe/isDisposed names change. I leave `progressResult.d(TimeUnit.SECONDS)` alone for now. Its meaning is unclear, and renaming it without knowing the intended operator could change the polling timing.

Edge cases: the progress poll now goes through the same generic call as the start request. Whether the device tells a start apart from a progress query by the body contents needs a look, because I keep the path and the `formatRequestMap` construction exactly as they are. A response without "progress" still reads as 0 through `optInt` and keeps polling. Each poll still replaces `formatDisposable`, so only the latest observer is disposed in onDestroyView. `disposeIfActive` must still skip null and already-disposed observers.

A test should check three things. First, starting a format calls `setDeviceParam` with the device id and a body carrying the SDCardStorage/Format path. Second, progress polling continues until completion and treats a missing progress value as 0. Third, destroying the view disposes the active start and format observers without touching ones already disposed. The old setting-service methods may become unused elsewhere, which still needs checking.